When the article detail screen's view is torn down and rebuilt while the fragment stays alive (for example, coming back from the back stack), the embedded media blocks inside the article body are not shown correctly. Their old child fragments outlive the view and have no containers in the new body. Each new view of the article should show its media blocks cleanly, as it already does after a saved-state restore.

In onCreate, ArticleDetailFragment2 already drops any child fragments whose tag starts with MEDIA_TAG_PREFIX. Those restored media fragments have lost their containers, and the body makes them again when it is shown. The same problem exists without a process restore, though. When the fragment goes to the back stack, only its view is destroyed, and the child fragment manager keeps the media fragments. When the view comes back, the body builds new containers while the old fragments are still attached to the dead ones. They likely collide by tag or point at views that no longer exist. So onDestroyView needs the same cleanup. I'll pull the filter-and-remove logic out into one private helper and call it from both onCreate and onDestroyView.

onDestroyView can run after the state has been saved, for instance while the host is being stopped or destroyed. A plain commitNow would throw there. So the helper uses commitNowAllowingStateLoss. Losing these fragments' state is fine, because they are rebuilt with the body anyway. I call it at the start of onDestroyView, before the ad and text view cleanup and before super, so the children go away while the view still exists. A test should go back-stack and return, and also rotate, then check that each media tag has exactly one fragment and that it sits in a container in the current view.